Our fluent UI builders lose their concrete type whenever an inherited setter such as color, opaque, prefH or transparent is called. Every page has to cast the chain back, as in `(Util.Lbl)`, `(Util.BorderContainer)` or `(Button)`, before calling a type-specific method or `result()`. State and user-info accessors need similar casts. These casts clutter the page code, make long chains hard to read, and only fail at runtime if they are wrong. Chains should keep their concrete type end to end so pages read cleanly and the compiler checks them. Rendering and behaviour must stay the same.

Across this page the builder chains are wrapped in casts. A text field is built with `Util.Txt.create("")`, styled with robotoBold, hint, paddingLeft, color and opaque, then cast to `Util.Txt` before `result()`. The same happens for `Util.Lbl` around `StockLAF.lbl(...)` and `StockLAF.smallLabel(...)`, for `Util.BoxContainer` around `textBox.add(...).transparent()`, and for `Util.BorderContainer` around `Util.BorderContainer.create().prefH(...)...`. The link-button chains that fill `advancedSearchButton` and `haveACodeButton` are cast to `Button`. In the join flow, `pageState` is cast to `PageStates.JoinContests` each time it is read, even though the class extends `BasePage<PageStates.JoinContests>`.

The cause is that the shared fluent methods probably return a base builder type rather than the type of the builder they are called on. After the first inherited call, the static type drops to the base, and anything specific to the subclass is lost. That includes a `result()` that returns the concrete component. The `pageState` casts suggest the field is not typed by the page's type parameter either. The `(UserInfo)` cast on `getUserInfo().getObject()` in the gameplay page points the same way.

I want the builder base to carry its own concrete type as a generic parameter, so every setter returns that type and `result()` returns the matching component. With that in place, callers only need their casts removed. I also considered overriding each shared setter in every subclass with a covariant return. That works without generics, but it means repeating many methods in each builder and keeping them in sync. The self-typed parameter fixes this once, at the source. For `pageState`, it should be declared with `BasePage`'s type parameter, and the user-info holder should be generic over its payload. Both live in other files and still need a look to confirm their current shape.

Removing the casts is mostly a matter of parentheses. Each `((X) chain).result()` becomes `chain.result()`. I have to keep `result()` on the right expression, especially in nested calls such as the `GO` label inside `ClickableContainer` and the `flow.add(textBox.add(priceRow.add(entries).result()).transparent().result())` line. If a misplaced paren still compiles, it could call `result()` on the wrong builder. `withBorder` is declared as `Util.BorderContainer` and assigned through a cast, so once the cast is gone the last call in that chain must return the builder itself, not a component. I will check that once the generics are in place.

The same cleanup applies in the other pages that use these builders, including the left navigation, the gameplay page and the quick sign-up page. Any remaining cast in the project is either now redundant or a sign of a builder I have not made generic yet. Any raw or wildcard use of the builder base may also stop compiling and will need its type argument.

Runtime behaviour should not change, because the casts only narrowed static types. The main check is that the project compiles with no casts left in these chains. Beyond that, a test should confirm that building a label, a border container and a link button through these chains still yields the expected component classes, with colour, padding and preferred size applied. On this page, the game-code field, the GO button and the contest list items should lay out as before. Joining a contest should still read the contests and event code from the page state.